Several Robolectric tests that run against the local test server each repeat the same setup before they reach the behaviour they are about. Every one of them starts the server, points EasyHttp at it, clears the signed-in user, and signs in by SMS code through BindPhoneViewModel and LoginViewModel. Each also keeps its own polling helper that idles the main looper. These copies have already drifted: timeouts, sleep intervals and init steps differ from test to test. I want that setup and waiting to live in one shared place, so each test only states what it checks and all of them sign in and wait the same way.

The note cloud sync test currently holds a LocalServer field. In @Before it starts the server with pointHostsHere, sets the EasyHttp base URL to the server URL, and clears UserInfoManager. In @After it stops the server. It also has a private waitFor that polls a BooleanSupplier for up to 30 seconds, idling the main looper and sleeping 50 ms each round. Its signIn asks for a code through BindPhoneViewModel, waits for server.lastSmsCode, builds a bare Activity, calls LoginViewModel.phoneCodeLogin and waits for isLogin. The capacity, delete-account and phone-login tests carry close copies of all this. The delete-account copy takes its timeout as an argument and sleeps 20 ms. Some copies also call MMKV.initialize and EasyHttp.init and others do not. This repetition is the problem: four tests each own the same fragile setup and sign-in.

I plan to move this into a shared testing package. A JUnit rule, SmsSignIn, will own the server's start, its host redirect, the base URL, clearing the user, and the stop. Its signIn(phone) will run the SMS flow and return the open id. An Idle.until helper will replace every local waitFor. I prefer a rule over a common base class because the tests already differ in their own @Before work, such as clearing the CapacityHelper cache or turning off multi-device. A rule lets each test keep that setup and still compose with the shared part. The delete-account test needs a short wait when it checks that the session survives, so Idle.until needs an overload that takes a timeout alongside the default one.

In this file the server field becomes a public final @Rule. The @Before, @After, waitFor and signIn methods all go. The test body starts with uid = server.signIn(PHONE). Every waitFor call becomes Idle.until. The bucket checks on listObjects now go through server.server(), since the rule wraps the LocalServer and no longer is one. The old signIn ended with assertTrue(isLogin()). The rule's signIn should keep failing loudly if the login never lands, because a later failure in the sync assertions would only hide the real cause.

I need to check the ordering. JUnit rules wrap the test and its @Before and @After methods, so the server is up before any test's own setup runs. The per-device context switching in use(Device) and the database map stay in this test as they are. The server start, base URL and clearing that the old @Before did have to move into the rule. The rule also has to cover what the MMKV-based tests did themselves: MMKV.initialize and EasyHttp.init. Running them every time should be harmless, but I should confirm that repeated init is fine.

With the import cleanup, the unused imports go away: shadowOf, Activity, Looper, LoginViewModel, BindPhoneViewModel, Robolectric, After, Before, BooleanSupplier, LocalServer and EasyHttp. UserInfoManager remains in the imports. RuntimeEnvironment is still needed for NoteSyncHelper.startSync. The other three tests get the same treatment, and the phone-login test keeps its Activity import for its own use.

No new test is needed. These four tests are the coverage, and they should still pass unchanged in what they assert. The one thing to watch is timing. The default timeout of Idle.until should match the 30 seconds the sync tests relied on. The explicit 2000 ms in the delete-account check should stay short, because there the wait is expected to time out.